The activities that hold an InvoiceDao give it a different field name in each class. ChangeEmailActivity calls it `session`. The sign-up screens use `syncService` and `cloudClient`, and the signature screen uses `accountHelper`. Every one of these fields is the same local data-access object, yet the names point to a login session, a sync service or a cloud client. This misleads anyone reading the email-change and sign-up flows about which calls touch local storage and which touch the cloud. I want the field named the same way everywhere, so it is obvious that it is the local database.

In ChangeEmailActivity the InvoiceDao lives in a public field called `session`, and onCreate creates it from the activity. When the handler processes logout it calls `session.logOut()`. On the background thread the code calls `saveUserEmail` on it, saves the new DynamoDB record, deletes the old record through a DynamoDBMapper, and then calls `markSettingsSynced`. The name `session` makes it look like an auth or session object. Mixed in with the DynamoDB code, it hides that those two calls write to the local DAO while the mapper talks to the remote store. The other activities have the same flaw under different names: `syncService`, `cloudClient`, `accountHelper`.

I'll rename the field to `database` in every class that holds an InvoiceDao, which gives one name that describes what the object is. Another option is to name it after the class, as `invoiceDao`. But `database` reads well at call sites like `database.logOut()` and `database.markSettingsSynced(...)`, and it sets the local writes clearly apart from `mapper` and `client`. Behaviour does not change: same type, same construction in onCreate, same calls in the same order.

Each field is public. The sign-up activities already reach into their own instance from a helper through `activity.syncService` and `signUpActivity.cloudClient`, so those qualified accesses need renaming together with the declarations. I still need to search the project for any outside class that reads `ChangeEmailActivity.session` or the other old names, because a missed reference will only show up as a compile error. No new test is needed. The build compiling and the existing email-change and sign-up flows behaving as before cover it.